In a chat, the toolbar's options can only delete the conversation. There is no way to delete it and also block the other person, so users who are being harassed cannot stop that person from starting a new chat with them. Add that choice.

The chat screen's view model can now only delete a chat. deleteChat checks that the device is online, builds the request through UiHelpers.createRequestWithFlag so the repository's progress bar shows, and enqueues DeleteChatCallback. The activity has a comment saying delete-and-block goes unused because no ApiService request exists for it. The backend takes the same DELETE on the chat with a block query parameter. So ApiService gets a deleteAndBlockChat that carries the block flag, and the view model gets a matching deleteAndBlockChat(chatId). That method follows the same online check and progress-flag pattern and passes 1 for block.

I give it its own DeleteAndBlockChatCallback instead of reusing DeleteChatCallback. That way the repository can expose a separate deleteAndBlockResult, which the activity observes to finish. The callback and that LiveData still need writing in the repository layer.

The toolbar button turns into a popup menu. The existing delete test has to pick item 0 first. A new test should check the block dialog's body text and that the activity finishes, then confirm that the blocked user gets 403 when trying to open a chat.